The overtime list adapter still calls its null checks and row binding through unclear short names such as a_2.f, a_2.e, k and x. That makes the code hard to read and keeps it out of step with the other list adapters, which are moving to the standard Kotlin null-check helpers and the usual RecyclerView method names. The adapter should read clearly while behaving exactly as it does now.

Right now OvertimeAdapter imports app.ripple.a_2 and uses a_2.f to check the parent RecyclerView. It uses a_2.e on the inflated binding with the "inflate(...)" label. The bind override is named k and fetches the row with x(i). From how they are used, a_2.f probably checks a parameter for null, a_2.e checks an expression value, k is the bind callback and x returns the item. The names say none of this. Sibling adapters such as MelnoTixResultAdapter, ExpiredDocumentAdapter and ResultReviewAdapter are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, onBindViewHolder and getItem. I'll do the same here so the whole set reads alike, keeping the same argument names and messages.

Renaming k to onBindViewHolder only works if BaseBindingAdapter declares that name. Otherwise the @Override breaks, so the base class and any callers of k or x need a look. The inflation is unchanged and still passes false for attachToRoot. The null-item branch also stays, so a recycled row with a null item keeps its old texts and click listener. A test should bind a real OnOvertime and confirm the row text and click listener. It should also confirm that a null parent still fails with the "parent" message.